The GUI tests for addresses, LDF files and printing each set up their own German MainPanel in a frame and tidy it up again. That setup is copied between them, and the print test never points its file choosers at a temporary folder. Share one setup across these tests.

Today AdresseTest and LdfFileTest carry identical fixtures. Each has a TemporaryFolder rule, a JFrame field and a MainPanel field. A @Before method sets Language to "0", points LastOpeningPath at the temp folder and calls GuiTestHelper.start(frame). An @After method disposes the frame. PrintTest builds its own frame and panel inside the test, sets the language itself, never sets LastOpeningPath, and only disposes the frame at the test's last line, so it leaks the frame if an assertion fails first. I want to move that fixture into an abstract base class with protected frame and panel fields so subclasses keep using `panel` as they do now. I prefer this over a shared JUnit rule because JUnit 4 runs a superclass's @Before and @After methods in subclasses, so the test bodies barely change.

In AdresseTest the fields, the rule, the setup and teardown methods, and their now-unused imports go away. The class then extends the base. PrintTest also drops its own Language setting and frame handling. It still sets the service-address properties before printing. The existing tests should pass unchanged, and the print test should now clean up its frame even when it fails.